The policy-holder popup on the chartered bus screen drives its SmartRefreshLayout through single-letter calls (y, h, a, M, e, N, Q) that do not match the library's documented API. Nobody can tell from reading them what the pull-to-refresh and load-more code does, and they probably do not build cleanly against the library. The same problem appears in the other screens that show this popup. The code should use the library's real, readable method names so that paging, "no more data", and refresh/load-more completion are clear and can be maintained.

Today the popup builds a SmartRefreshLayout and registers the listeners and completion states through calls whose names are unclear. The argument types and nearby context make each one easy to identify. y takes an OnRefreshListener, so it is setOnRefreshListener. h takes an OnLoadMoreListener, so it is setOnLoadMoreListener. a(boolean) is called with true when there is no next page and with !hasNextPage after a successful load, so it is setNoMoreData. M(false) and e() close a load-more on failure and unconditionally, so they are finishLoadMore(false) and finishLoadMore(). N() and Q(false) sit in finishPolicyRefresh's success and failure branches, so they are finishRefresh() and finishRefresh(false).

I am renaming each call one for one and keeping the control flow exactly as it is. One option would be a small helper that wraps the layout, but the same popup code also lives in PurInsuranceActivity, CustomCarActivity, PickUpCarActivity and TrainAirReturnActivity, and those get the same direct renames. Plain library calls are easier to compare across screens than a new indirection. The listener bodies, the page index handling and the success and failure branches do not change, so behaviour should be the same and only readability and compilation change. The remaining screens that use this popup still need a look to be sure none keeps the old names.

To test it, I would open the popup and confirm four things. Pull-to-refresh resets policyPageIndex to 1. Loading more when hasNextPolicyPage is false switches the footer to the no-more-data state. A successful load sets no-more-data from isHasNextPage. A failed refresh or load-more ends the indicator in its failed state instead of leaving it spinning.